Code that drives the F1 camera through the USB camera controller has no way to be told when the opened module's information becomes available, because the controller's listener can only be set from inside. Callers should be able to register a listener and get the property-received callback once the module's info is ready. A test should confirm this happens when the version is read.

The controller holds a private DeviceListener, and the comment after it says the callbacks of the declaration that follows forward to the listener and do nothing while it is null. With the field private, outside code probably can't set it at all, so those callbacks always land on null. The onPropertyReceived signal that would tell a caller the opened module's info is ready therefore never arrives. The simplest fix is to make the listener property public. The null-guarded forwarding already exists, so unset listeners stay harmless. I could add a setter method or a constructor parameter instead. But a settable property is idiomatic Kotlin and keeps the constructor with no arguments. I still need to check whether callbacks fire on some other thread. If they do, the callback may need to run on the caller's thread for a test to see it.

The test attaches a module with permission granted and builds a controller. It assigns an EmptyListener subclass that overrides only onPropertyReceived to set a flag. It then calls getVersion, expects a code of 1, and asserts the flag is set. That pins down two things: reading the version yields a result, and the listener is notified along the way rather than staying silent. Using EmptyListener lets the test override just that one callback. I also need to check that getVersion is the path that fires onPropertyReceived.